The request code used for the trash-permission prompt in the recordings list is a lowercase field named for "delete". It sits next to the separate REQUEST_DELETE code, so the two are easily confused. The trash request should have a clearly named constant that follows the REQUEST_* convention. The delete-with-trash flow must keep working exactly as it does now.

Right now, when the trash toggle is on, the list's delete action calls TimeFormat.checkTrashPermission with TimeFormat.deleteRequestCode and returns early if the permission check postpones deletion. Later, onMessageEvent(ActivityResultEvent) watches for that same code with RESULT_OK and calls deleteSelectedFiles. REQUEST_DELETE also finishes a postponed deletion, so a reader has two delete-sounding codes, and the lowercase one is really the trash code. The naming is the whole problem. The control flow is fine.

I'm renaming the field in TimeFormat to REQUEST_TRASH and updating both uses here: the checkTrashPermission call and the requestCode comparison. I'm also updating the comments that mention the old name, and calling the result a trash permission result. I won't add a second constant, because the send site and the receive site have to share one value. Any other references to deleteRequestCode elsewhere in the project probably need the same update. I should make sure the numeric value doesn't collide with REQUEST_DELETE. A test should confirm that RESULT_OK for REQUEST_TRASH still triggers deleteSelectedFiles.